Every time the home screen is opened again, it registers another location broadcast receiver with the local broadcast manager. Copies pile up, and each one handles every fix. The app should keep exactly one location receiver no matter how often the home screen is recreated. That receiver still has to store the latest latitude and longitude in ConstantValues while other screens, such as the incident report, are open.

Right now GeoTaggingHome's setup code creates an anonymous BroadcastReceiver on every pass. It registers that receiver with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_BROADCAST, and nothing ever unregisters it. Each time the activity is recreated, another receiver joins the list for that action. All of them write the same extras into ConstantValues.latitude and longitude, and the old ones keep the dead activities referenced.

I could unregister in onDestroy or onPause. But the receiver is meant to keep updating the fix while IncidentReport sits on top, and pausing or destroying the home screen would stop that. So I'll guard registration with a static flag on GeoTaggingHome and register only once for the process. The receiver body stays as it is.

In LocationTest, after the existing fix assertion, I'll open GeoTaggingHome a second time. Then I'll read LocalBroadcastManager's private mActions map through ReflectionHelpers and assert there is exactly one entry for the broadcast action. The static flag survives between tests, so the test setup probably needs checking to see whether it clears the flag.